The document request class, and the view and layout code around it, carry misspelled and misleading identifiers. In the request class, the wait event and worker thread fields, the local holding the total page count, and the local holding the server ID are all misspelled. Elsewhere there are "Gallary" flags and parameters named for things they are not. These names make the code harder to search and read, and they invite copying the typos. Please correct them across the affected classes without changing any runtime behaviour, timeouts, messages or stored data.

The request class keeps two fields for its background send: an event the requesting thread waits on and the thread running `SendDataThread`. Both names drop the "d" in "Thread". RequestPage clears both and then creates the event. It starts the worker and waits on the event for `RequestTimeOut` plus ten seconds. In its finally block it copies `m_outThreadStream` and drops the event. The worker's finally block reads the field once into a local before signalling, because RequestPage may null it at any moment. The cleanup path calls `signalAll` and then nulls the field. None of this logic is wrong. The only problem is the names, and "Threa" is easy to miss when searching for thread-related state.

The message-handling loop has two more typos. The total page count parsed from the response is held in `nToatlPage`, and the session or server identifier is held in `sSeverID`. The page count is used three times and the server ID twice: passed to the progress callback, stored on the profile, and for the page count also put into `msg.arg1`. They are plain locals, so renaming them is mechanical and stays within the method.

I'm doing this as a pure rename and not also tidying the threading, even though the code invites it. Making the event field volatile or reworking the wait and signal handoff would change concurrency behaviour. That belongs in its own change, where it can be reasoned about alone. The careful single read of the field in the worker's finally block must survive exactly as it is, with only the name changed. The same goes for the comments. They describe real behaviour, such as reading the field once and waking any waiting thread, and they stay accurate after the rename.

The two fields have package-level access, so another class in the same package could probably reference them. I need to search the package, and anything touching them through reflection, before assuming the rename is contained. The same care applies to the sibling classes being fixed alongside. The layout's "Gallary" flag and its `OnCreate` parameters are named `refresLayout` and `dpi`, but they really carry the gallery item background and the empty placeholder image. The view's `Initialize` parameter `nid` and the `strGUD` locals, which hold a long client ID, get names that say what they are. The inner `MyImageView` becomes a descriptive thumbnail class, and the comment that cites it has to follow. `GetLocgicalSize` and `SetBitmapDontRest` in the view are calls into the base image view, so those methods have to be renamed where they are declared and at every other caller. Otherwise the build breaks. In the profile class, the `Initialize` parameters shadow the `ms`/`mc` fields, and a constant is named `arg2`. Renaming those makes the `this.` assignments clearly read from parameters.

One edge case I'll watch is `OnCreate`. It is public, so callers elsewhere in the project pass positional arguments. Renaming the parameters does not affect them, but I'll confirm no documentation names the old parameters. A public method rename such as the base view's does affect callers, so those must all be found. Nothing persisted uses these identifiers. The profile file and the page file paths are built from values, not names, so stored data is unaffected.

For testing, the point to pin down is that behaviour is unchanged. The project must compile cleanly, and a page request must still produce the total-page and server-ID messages with the same values. A request that times out must still return a null stream after the same wait. Cancelling mid-request must still wake the waiter. A check that no identifier spelled "Threa" followed by a capital, "Toatl", "Sever" or "Gallary" remains would guard against partial renames.